The settings screen's microphone check in PreferenceActivity goes through two helpers with unclear names. Nobody can tell at a glance which one checks the RECORD_AUDIO grant and which one asks for it. I want it to use the standard AndroidX permission calls, like the rest of the app is moving to. Behaviour should stay the same and be easy to cover with Robolectric tests.

In onCreate, after putting ThemePreferenceFragment in place, the activity checks RECORD_AUDIO through f.g.c.a.a against appContext. If the permission is not granted, it writes mic_permission = false into the "buy_mic_audio" preferences and then asks for the permission through f.g.b.a.d on activeInstance with request code 101. Otherwise it writes true. The logic is fine. The problem is only that the two calls are unclear. I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions instead of Activity's own checkSelfPermission, because the compat versions behave the same across API levels. Main is also moving onto AndroidX types, so this matches it.

Nothing else should change. The request code stays 101, so whatever handles the result keeps matching; that handler probably lives in onRequestPermissionsResult and still needs a look. The request still goes out only when the permission is missing, and mic_permission is still written on both branches. A test should pin down both paths. With the permission denied, mic_permission should be false and a request should be pending. With the permission granted through the Robolectric shadow application, mic_permission should be true and no request should be made.